The input field, date field and add button in Widgets each draw their label through a private lambda that only Widgets uses. Every other label on the app's screens goes through the shared label component in app.screens. This means two ways of drawing a label, and the widget labels may not show up in the composed tree the way tests look for them. Widget labels should be drawn by the same shared label component, so a field can be found by its label and typed into from a screen test. The screen tests that already find, click and type should share one set of helpers.

Today InputField, DateField and AddButton each pass `label(label)` as their label slot. That private helper returns a D3.e_2 lambda which calls S.S3_2.b with the text and a long run of defaults, then returns q3.m_2.a. It is a one-off text renderer living in Widgets. The screens package already has ChipLabel, which probably does the same job for the rest of the UI. I still need to check that its constructor takes the text and an int, that 0 is the plain variant, and that it fits the D3.e_2 slot that S.Q2_2.b and Slots.node expect.

Keeping the lambda and reusing it elsewhere would lock in a second, narrower text path. Changing S.S3_2.b's defaults would affect every caller. So I will build a ChipLabel with the label and 0 in all three places and delete the private `label` method, which then has no callers. The rest of each call stays as it is. That covers the single-line logic for `lines == 0`, the `Math.max(lines, 1)` minimum, the restart lambdas PermitRowBoundsLambda and PermitRowLambda, and AddButton setting `onClick` on its node.

What has to hold is that a test can call `find(label)` and get the node that carries `onValueChange`, and that `click` on an add button's label reaches `onAdd`. EditorsTest and AppScreensTest each carry identical private `find`, `click` and `type` helpers plus their own MainActivity setup. I will move these into one package-private abstract base, OnScreen, so both tests exercise labels the same way. The tests then need to type into a labelled field and a date field by label text, click an add button by its label, and check the saved snapshot. A missing label should fail with the printed tree, which the shared `find` message already gives.